The "no segmentation" segment model is recognized by a bare ID of 1, hard-coded in many GUI pages. The meaning is implicit and easy to get wrong. Every page should check for the "none" model the same, self-explaining way.

In RolloutCustomersPage, the loop over a segment model's segments is guarded by model.getID() != 1. Its comment explains that model 1 is skipped so its segments never block a new calculation. The same magic value appears as 1L in CampaignEditData, MessageSummaryPage, InteractionEditPage, CampaignSummaryPage, MessageDefinePage and CampaignTargetPage. Each of those files needs a comment to say what 1 means. I will give the value one name next to the database row type, SegmentModelRow.NONE, and use it in all of these places. A helper method on SegmentModel is another option, but it would cover fewer call sites that compare IDs directly. It would also hide the null checks that some callers do first.

The comparisons keep their exact sense. A != stays a !=, a == stays a ==, and the null and list guards are untouched. The literals differ between int and long, so NONE has to have the value 1 and compare correctly against getID()'s return type. I should check that type. A test should confirm that model 1 still skips the segment checks in every page and that any other model still runs them.